The parameter names in the companion helpers of DefaultExtractorsFactory, and in createTrackOutput, are opaque: i and i2, d0 and d1, e1 and e2, n1 and n2, m. Anyone reading or calling these helpers has to reverse-engineer which argument is which. Named arguments from Kotlin callers also read badly. I want every parameter, and the local values that follow from them, to have descriptive names that say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the equivalence logic can be reviewed and maintained with confidence.

Right now the helpers in the companion object work correctly, but nothing in their signatures explains them. areEquivalent takes d0 and d1. It returns false when their runtime classes differ, treats two nulls or the same reference as equivalent, compares ids only when both are set, compares keys for KeyedNode, and then compares child lists from getChildren. areEntriesEquivalent takes e1 and e2 and looks up entries n1 and n2 by index. areNodesEquivalent takes n1 and n2. getChildren switches on m. createTrackOutput takes i and i2. The comments already describe the semantics well. Only the names are the weak part.

I'm choosing names that follow the roles the code already gives these values. For the two Node arguments I'll use first and second, because the comparison is positional, and the same for the two NodeHolder arguments in areNodesEquivalent. In areEntriesEquivalent the states become firstState and secondState. The looked-up entries become firstEntry and secondEntry. That keeps them apart from the holders they pass on. getChildren's argument becomes node. For createTrackOutput I'll use id and type. The body ignores both and returns EmptyTrackOutput, so the names only describe the contract. I should still check the interface that declares createTrackOutput to confirm that id and type match its meaning. If the interface names differ, Kotlin warns about overriding with different parameter names, and named-argument calls through the interface use the interface's names. I'll leave children0 and children1 alone. They are already clear enough, and renaming them widens the change for no benefit.

I'm only renaming and not restructuring anything. For example, areEntriesEquivalent's long return line could be split, or the two child branches in getChildren could be merged. Those would mix behavioural risk into a change whose point is that nothing moves. The order of the when branches in getChildren matters, as its comment says, so I won't touch it.

The rename has to be exact so that nullability and smart casts still hold. In areEquivalent, the non-null checks on first and second must come before first.id and the KeyedNode checks. Otherwise the smart casts that let first.id compile are lost. In areEntriesEquivalent, firstState stays nullable and secondState stays non-null, so the early null return still guards the entries access. The lambda parameter n inside firstOrNull is local and readable enough, so I'll leave it. Every reference in each body has to switch to the new name. A leftover reference to an old name would fail to compile, so the compiler catches misses.

Other code is the main thing to check. These functions are @JvmStatic, and Java callers don't see parameter names, so they are unaffected. Kotlin callers that pass arguments by name, such as areEquivalent(d0 = ...), would break. I need to search the project for named-argument uses of d0, d1, e1, e2, n1, n2 and m and update them. Part of the reasoning mentions "the interface that declares createTrackOutput". The earlier sentence names it as "the interface that declares createTrackOutput", which is correct. Anything using reflection on parameter names probably doesn't exist here, but a quick search is cheap.

Tests should pin down that behaviour stays the same. The cases are: two nulls are equivalent, a null against a non-null is not, and nodes of different classes are not. Mismatched ids fail, but a null id on one side matches any id. KeyedNode keys must match, and child lists of different sizes fail. areEntriesEquivalent should return false for a null first state and false when either state lacks the index. Nodes that are ContainerNode or GroupNode, and match no earlier branch, should yield their items from getChildren. If such tests already exist, they should pass without edits unless they use named arguments.